The ItemList restart lambda types its items as a list of app.core.RememberedMeasure pairs. That is a measurement helper type, not a label/value pair. Re-running ItemList on recomposition should carry the same plain string-pair list that the composable actually takes, so the code type-checks and reads honestly.

Right now ItemListLambda stores its modifier, the items list, the changed flags and the defaults mask. On recomposition it re-invokes ItemList with those same values. Its items field and constructor are typed as List<RememberedMeasure<String, String>>. That type comes from app.core and looks like a measurement utility. It is probably not what the rows here hold, which are label/value string pairs. The clean fix is to type the field and the constructor parameter as List<Pair<String, String>> with kotlin.Pair, and to drop the app.core import. I'm not adding a wrapper or converter, because a mismatch in the restart lambda should be fixed at the type, not adapted around.

The surrounding search alert code is being moved to straightforward material3 pieces too. Those are the divider, progress indicator and badge helpers in the Kotlin card file. This is part of the same cleanup. I still need to check that ItemList's own signature and every caller build List<Pair<String, String>>, or the restart path won't line up. The changed and changedBits fields pass through untouched. A test should recompose ItemList and check that the same pairs come back in the same order.